The collage editing screens are hard to read and maintain because the same shared members go by different, unclear names from one activity to the next. One screen calls its base view setup and ad layout by one name and another by a different one. The sticker array and control panel field are referenced under differing names. The action bar is configured through cryptic single-letter calls whose meaning is unclear. The screens should refer to these shared pieces by one consistent, descriptive set of names, with unchanged behaviour, so that future fixes apply uniformly across all screens.

In this activity, onCreate calls initAdView() and then hands adView to AdManager.setupBannerAd and AdHelper.loadAd. It configures the toolbar through getSupportActionBar().b(true) and .a(true), and builds the sticker list from StickerResources.stickers. When a sticker is added, the frame's click handler checks ControlPanel.ControlPanel's visibility. Some of the sibling activities do the same work under other names. FifthActivity and EleventhActivity use bindBaseViews, adLayout and AdHelper.load. SixthActivity reads ControlPanel.panel and calls a(toolbar) and f(). Nothing is functionally wrong, but the names for one shared member differ from screen to screen, and the single-letter calls are unclear to anyone reading them.

I want one vocabulary everywhere. The base setup becomes initViews, the ad view becomes adContainer, and the loader is AdHelper.loadAd. The sticker array becomes StickerResources.stickerIds and the static panel becomes ControlPanel.controlPanel. The action bar calls become the standard AppCompat setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I judge that b(true) and a(true) probably correspond to home-as-up and show-home, and that is what the toolbar's back navigation needs. I should confirm that against the action bar class before relying on it. I'm renaming at the declaration sites rather than adding aliases. Aliases would leave two names for each thing, which is the same confusion this work is meant to remove.

Because these are renames of shared members, the declarations must change as well. That means the base activity's view setup and ad field, AdHelper, StickerResources and ControlPanel, and every other activity that references them. That probably goes beyond the activities I'm editing. The comments mentioning the old names need updating so they don't point at identifiers that no longer exist. Ordering has to stay the same: initViews must still run before adContainer is passed to the ad helpers, or they get an unset view. The sticker loop must keep iterating the array in order so a clicked position still indexes the right drawable.

A test should check a few things. The toolbar shows the up arrow and navigates back. Tapping sticker N adds the drawable at stickerIds[N]. Tapping the frame hides the newest sticker's controls when the control panel is visible and shows them otherwise. The banner ad container is still set up and loaded on each screen. A full project build is the main guard against a missed reference.